The settings screen still calls the logging helper through its older debug and exception methods. The logger's entry points are probably being renamed project-wide, so these call sites will stop building once that lands. The settings fragment and its base class need to use the logger's current method names. Every action should keep logging exactly what it logs today: clearing history, resetting settings, clearing cache, cookies, form data and web storage, and opening a sub-screen. The clearing behaviour and the confirm dialogs must stay exactly as they are.

In SettingsFragment, each clearing action logs a short message through Logger.debug before it does its work. The history preference logs "clean history" and then calls HistoryDatabase.getInstance().clearHistories(). The confirm handlers log "reset all settings!!", "clean cache!", "clean cookies!", "clean history!" and "clean web storage!". They then call the matching WebHelper method, or clear the default SharedPreferences, and return true. BaseSettingsFragment catches any Throwable thrown while committing a sub-screen transaction and passes it to Logger.errorException. The logger's method names are probably changing in the same effort, and these call sites have to follow.

The fix is to rename each call. Every Logger.debug call with a string becomes Logger.a, keeping the same string. The Logger.errorException call in the base class becomes Logger.b, receiving the same Throwable. The short names are unclear, but a is the one that takes a message and b is the one that takes the exception, so they slot into the same roles. Another option is to keep the old names on Logger as thin aliases and leave these files alone. I'd rather not, because it leaves two names for one operation and lets the old style linger. Switching every caller at once keeps the code base on a single vocabulary.

Nothing else in these methods should move. The listeners still return true. The confirm dialog texts still come from R.string.warning_* resources. The reset path still edits the default SharedPreferences. The message strings stay character for character the same, so anyone filtering logs by them sees no difference. Other classes that call Logger.debug or Logger.errorException probably exist across the project and need the same treatment. A project-wide search for the old names should come back empty before I'm done, or the build will break somewhere else.

There is little to test beyond the build itself. Still, a check that each clearing preference, when confirmed, still reaches its WebHelper or HistoryDatabase call would catch an accidental edit inside these blocks. It would also be useful to confirm that a failing fragment transaction in the base class is caught and reported, not rethrown.